The K16 release test opens the published-song page and taps the 城南旧事 row in the hot feed. It checks that the tap opens the song's detail screen in chorus state. It never checks what the row itself shows. The row should carry neither the 合唱 label nor the K歌 label. The test should pin that down so a regression in the feed row's badges gets caught.

Right now the test finds the feed row by scanning the adapter's items for 城南旧事. It builds that row's view and clicks item_my_attention_linear right away. Then it asserts that the started activity is SingingDetailActivity and that the KEGESTATE extra is StringUtils.HECHANG. So the detail intent is covered, but the row's two badge views, item_my_attention_hechang and item_my_attention_kege, are not. Whether the adapter hides them for this row is never checked, even though the wanted behaviour is that this row carries neither label. The detail extra says HECHANG while the row shows no 合唱 badge, which is easy to break quietly.

I keep the view returned by getView in a local so I can inspect it before clicking. I assert that both badge views are View.GONE, not just INVISIBLE, because the row should take no space for them. Then I click the same view, so the badge checks and the click hit one inflated row instead of two separate getView calls. That needs an import of android.view.View. I also reword the K16 comment so it states the no-label expectation. No production code changes.